When a moments request fails, the error consumer hands the failure to a generic numbered runnable shared across the app. That makes the failure path hard to follow. Failures should visibly stop the waiting indicator and show the error message, or a network-unavailable message when there is none.

Right now MomentsErrorConsumer.accept casts the incoming object to a Throwable. It then posts an ErrorRunnable built with mode 5, the activity and the throwable onto the UI thread. What mode 5 actually does sits behind that shared class, so the moments screen's failure handling can't be read in place. Neighbouring consumers use the same pattern with ActivityTask and MomentsFailureRunnable. I'd rather keep one readable behaviour than keep routing through an opaque dispatcher.

I'll post a lambda on the UI thread that calls cancelWaiting on the MomentsActivity and then toasts a message. The local variable is typed as MomentsActivity rather than Activity so both calls resolve. The message is the throwable's getMessage, falling back to R.string.network_unavailable_tips when the throwable or its message is null. I'll apply the same body in the sibling consumers so they stay identical. The listener interface each class implements also shifts: this one moves from OnPostClickListener to OnCommentClickListener, so its wiring in the adapter needs a check. A test should feed a throwable with a null message and confirm the waiting state is cleared and the fallback string is shown.